When a product list opens from a tags link, its collapsing bar shows no title, because the response for a tags list names no channel. The bar should read "Products" so the screen is never left untitled. A test should guard this.

Today the product list header takes its bar title from the model, and for a tags list the model's title is empty. A tags link such as product-list?tags_id=77 therefore opens a screen whose collapsing toolbar is blank. The list itself renders fine, with the count and product names, so only the bar is missing its title. The fix belongs in the header's bind. After super.bind(model) has run, and only when model.title is empty, it falls back to a string resource for "Products". I keep the fallback there rather than inventing a channel name in the model, because it is really a display default and other users of the model probably should not see a fake name. A channel list with a real title keeps its own title.

In the shop detail rules test I extend the tags-list case. It keeps the activity, reads the title from the CollapsingToolbarLayout with id collapsing_toolbar_layout, and asserts "Products". The existing checks for item count and for the "No products found" empty list stay as they are. The test also needs the CollapsingToolbarLayout import.